The app's key-value settings store is named `AppDispatchers` and lives in a `dispatchers` package, which suggests coroutine dispatchers. Several files already hide this behind import aliases. Its name, package and DI module should say it is a preference store, so readers and new code aren't misled.

Today `dispatchersModule` binds `AppDispatchers` and `AppDispatchersImpl`, each to a new `AppDispatchersImpl(androidContext())`. The interface itself only wraps `SharedPreferences`: get and put of strings and similar small values for theme, counters and dates. Callers have worked around the misleading name with aliases such as `AppDispatchers as AppPreferenceStore` and `AppDispatchers as PreferenceStore`. I will move the type into `app.preferences` and rename it to `AppPreferenceStore`, with `AppPreferenceStoreImpl` as the implementation. I will also rename the module to `preferencesModule`, which is more honest than adding more aliases.

This is a pure rename, so the bindings keep their shape. The existing comment that the two bindings build separate instances is updated only for the new names. Everything that touches the type has to follow:
- `appModule`'s `includes`
- the activities, `SettingsFragment` and `MainViewModel`
- `LinkItemModel`'s `@EpoxyAttribute` and the Epoxy builder and model Java classes that reference it
- `EpoxyDownloadController`
- `ThemeScreensTest`

The game-side alias can stay as `PreferenceStore`. A test should confirm that Koin still resolves `AppPreferenceStore` by class and that theme screens read and write through it as before.